In the single-selection dropdown control, tapping Done without choosing any item still counts as a selection. A mandatory field therefore passes validation while still showing only the default placeholder text. Done with no choice made should leave the field unselected, so that validation fails as it should.

In the Done button's onClick handler, the shown text starts as mDefaultSelectionText and changes only when mSelectedIndex > -1. The handler then clears the error, calls markAsValid(), and sets mItemSelected to true no matter what. So dismissing the dialog with nothing picked flips the flag, and isValid accepts a mandatory field with no real choice. The fix is to make the flag follow the actual state: mItemSelected becomes mSelectedIndex > -1. I considered returning early when nothing is picked. I prefer to keep the text reset and the error clearing, and change only the flag. markAsValid() still runs unconditionally, which may briefly show the field as valid. Whether isValid or a later check re-marks it is something I still need to check.

There is an edge case with Clear. Clear resets the text and the flag but leaves mSelectedIndex at its old value. Pressing Done after Clear with a stale index would then set the flag to true again. That interaction needs a look. I will also update the comment above the handler. A test should confirm that Done with no selection leaves a mandatory field invalid, and that Done after picking an item makes it valid.